SearchFactory and its sibling search-creation classes still depend on the old SearchRepository.Impl and the providers.DefaultLocalityProvider type. They are out of step with the repository and locality-provider types the rest of the project now uses, so these callers need to move over before the code can build cleanly again. The way a Search is created must not change.

Today SearchFactory takes a SearchRepository.Impl and a DefaultLocalityProvider from providers. Its createSearch helper reads the params through filters.getQueryParams(), then calls searchRepository.createSearch(params, null, user) and throws IllegalStateException("Could not create new search") if the result is null. The dependencies have moved. The search-creation path now goes through SearchMapper.SearchHandler, and the locality storage type is config.ConfigProvider. On FiltersApi, the query params are now probably reached as a queryParams property rather than a getter.

I'll import ConfigProvider under the alias DefaultLocalityProvider. That keeps the constructor's parameter type name and matches what CreateSearchFromFiltersUseCase and the ad-repository data source do, so the migration stays uniform. I'll change the constructor type to SearchMapper.SearchHandler. The null-then-throw contract stays as it is. I still need to check that SearchHandler.createSearch keeps the same (params, null, user) signature and nullable return. A test should confirm that a null result still throws and that the params are passed through unchanged.